The StreamsTest helper that opens a title's details works out which card to click by guessing. It waits for "Trending Movies", collects every clickable node whose text is the title, and clicks the last one. That assumes the row card is always the last match. The guess breaks if the title also appears in a featured pick, in a later row, or if rows are reordered. A show like "Lantern Street" probably isn't in "Trending Movies" at all. The tests should open the card in the named home row ("Trending Movies" or "Trending Shows"), so the choice is explicit and stable.

Today `openDetails(app, title)` waits for "Trending Movies", then for the title. It takes every node whose text equals the title and has an `onClick`, and clicks the last one. The comment explains why: featured picks above the rows may hold the same title. So "last" stands in for "inside the row". That only holds while the row is the final place the title appears on screen. The episode test passes "Lantern Street", a show, so it can only work if that title happens to be last somewhere. It never gets tied to "Trending Shows".

I'll make the caller name the row: `openDetails(app, row, title)`. The helper waits for the row header, then takes all nodes that carry text, in screen order. It walks forward to the row's header, then onward to the first node whose text is the title, and clicks that. This anchors the pick to the first match after the header. That skips featured picks above and ignores any later rows. I'm dropping the `onClick != null` filter because I'm trusting the first node with the title's text after the header to be the card's label. I'm assuming `click()` on a text node reaches the card; that needs a quick check against how `ScreenNode.click` resolves the target. If the row or title is missing, the walk runs off the list and throws an index error. That's an acceptable failure in a test, though a less friendly one than before.

The four call sites change. Three Harbor Lights tests (play, subtitle, download) pass "Trending Movies". The Lantern Street episode test passes "Trending Shows". The assertions stay as they are. If the wrong card were clicked, the "Details play" wait or the played file name would expose it. These tests should pin down that opening from each row lands on that title's details, movies and shows alike.